Every Robolectric test that drives MainActivity against the stub backend sets up the same things by hand. Each one starts and stops the stub server, points the "api.url" property at it, marks the Play Store integrity service as unbindable, builds a launcher intent with a "launchScreen" extra, idles the main looper and polls until a condition is true. The copies have already begun to drift, for example in how they idle the looper. I want this setup to live in one shared place, so that each test states only what is particular to it and its behaviour stays as it is today.

Today AuthLoginFragmentTest keeps a lateinit StubBackend. It starts the backend in @Before, sets System property "api.url" to its baseUrl, and calls declareActionUnbindable on the express integrity bind action. That last step lets sign-in proceed without a token, as if on a device with no Play Store. It stops the backend in @After. launchLogin builds the package launch intent with launchScreen "login", runs Robolectric.buildActivity(...).setup(), and then idles. waitFor polls with a 10-second deadline and a 20 ms sleep. MainActivityTest, AuthRegisterFragmentTest and PasswordRecoveryTest each carry nearly the same block. The one real difference is that this file idles with idleFor(Duration.ofMillis(200)), while the others call plain idle(). The duplication is the problem, not any bug.

I am moving the lifecycle into a JUnit rule, StubBackendRule, in a shared testing package. It takes withoutPlayStore = true and exposes server. A rule is better than a base class: the test classes already use @RunWith, a rule composes without inheritance, and it guarantees that stop runs after each test. Next to the rule go launcherIntent(screen), launchMain(intent, idle) and waitFor(idle, condition). The idle parameter matters here. This file has to keep its 200 ms idleFor, probably because something on the login screen is posted with a delay. So I pass ::idle into launchMain and into testing.waitFor, and keep the local idle. The other files import the shared default idle. launcherIntent with a null screen has to leave out the extra so that MainActivityTest's launch() still works. launchMain returns the controller, which is why callers call .get().

Each test keeps `private val backend get() = backendRule.server`, so the existing test bodies compile unchanged. No new test is needed. The existing suites running green is the check, and failures in the login tests would show whether the idle hook is really passed through. The other test files that use StubBackend still need a look to see whether they should move to the rule as well.